Some comments in AppListMapper still name helpers by short, unclear identifiers: text.PrefixChecks.e0 and compose.PressHelpers.T. The code beside them calls text.PrefixChecks.startsWith and compose.PressHelpers.roundToInt. Because the comments and the calls disagree, readers cannot trust the explanations. The comments should name the helpers the code actually calls.

In AppListMapper, case 2 keys an AppInfo as 1 when its packageName is in AppOrdering.lastPackages or starts with "com.android.", and as 0 otherwise. The comment there still says the prefix test is text.PrefixChecks.e0, although the code calls text.PrefixChecks.startsWith. In case 27, the DrawScope's packed size is split so the width comes from the high 32 bits and the height from the low 32. Each half is turned back into a float and rounded. The comment calls that rounding step compose.PressHelpers.T, but the code calls compose.PressHelpers.roundToInt. The comments are stale, and their descriptions are otherwise right.

I'm editing only the comment text and leaving the logic alone. Each wrong identifier gets swapped for the name used in the call right below it. The same stale names probably show up elsewhere. CanvasHighlightDrawer has the same note about compose.PressHelpers.T. LauncherComposables docs point to compose.PressHelpers.a where the name is Pressable. I should search the project for the old short names and fix them together. Since behaviour doesn't change, no new test is needed. The existing build and tests should just still pass.